The chat code reports callback outcomes through ChatTypeUtil, but the helper names are not consistent: some files call sendError/sendResult while others call callError/callSuccess for the same job. Every chat callback and subscriber should report success and failure through one consistently named helper, so the codebase reads uniformly and new code has a single obvious entry point.

PhotoSaveResponseCallback parses a NoData01 response. On code 1 it reports true through ChatTypeUtil.sendResult. On any other code it forwards that code and message through ChatTypeUtil.sendError. Its transport onError reports code 0 with an empty message. Other chat classes do the same work with different names: NoDataCallback uses callError/callSuccess, while ImageCheckResponseCallback, NsfwCheckSubscriber, ImageCheckSubscriber, NsfwCheckCallback and PhotoSaveSubscriber use sendError/sendResult. I'm consolidating on ChatMessageUtil with callbackOnError and callbackOnSuccess, whose names say what actually happens: the callback gets an error or a success.

I'm not keeping ChatTypeUtil's names as aliases, because that would leave two vocabularies in use. Every call site moves in the same pass. In this file only the import and the three calls change. The arguments stay identical: the outer callback, the parsed code and message, true on success, and 0 with "" for transport errors. The IOException path still only prints the trace and sends nothing. I still need to check that no other caller of ChatTypeUtil remains. A test should pin down that code 1 gives success(true), any other code forwards code and message, and onError gives (0, "").